JSON responses in the elegant-demeanour screen and other activities are parsed through `com.a.a.a_2`, whose methods `a` and `b` have unclear names. Parsing should read plainly through fastjson's own API, so maintainers can see at a glance what each call returns.

In `ElegantDemeanourActivity`, the code fetches `strJson` with `HttpUtil.get`. If the response is non-empty, it fills `elegantList` through the fully qualified `com.a.a.a_2.b(strJson, View_Mien.class)`. It then calls `sendMsg(1)`, and any failure falls into the catch. Across the project, `b` is assigned to lists (except in `ViewGroupListener`, where its result is cast to `View_Group`) and `a` to single objects. So `b` is a list parse, but nothing in its name says so. I'll call `JSON.parseArray` directly and import `com.alibaba.fastjson.JSON`. Wrapping it in a new, better-named helper would just add another layer over a library call that is already clear.

The empty-string guard stays as it is. An empty response leaves `elegantList` untouched and still sends message 1. Malformed JSON still lands in the existing catch. The same swap has to happen at every other `a_2` call site: `b` becomes `parseArray`, `a` becomes `parseObject`, and the old imports go. A test should check three things:
- a JSON array response yields `View_Mien` items with their fields populated;
- an empty body leaves the list as it was;
- an exception on bad input is caught and not thrown.